The tour category screen's network request code needs tidying before more work lands on it. The response handler's parameters have capitalised and misspelled names, the credentials go through pointless toString() calls, and an unused helper object is created on every successful response. It should read like the other activities, with behaviour unchanged.

In tour_cat, the request builds its params from two String locals but calls toString() on each, which only returns the same string. The AsyncHttpResponseHandler callbacks name their parameters StatusCode, Headers, Response and Ereor. Those break Java naming conventions, and Ereor is a typo. onSuccess also creates a `function` instance, jjf, that is never used again in the visible body. I'll drop the toString() calls and rename the callback parameters to statusCode, headers, responseBody and error. The UTF-8 decode then reads responseBody. I'll remove jjf entirely instead of finding it a use, since nothing in the shown handler needs it. Before deleting it I'll confirm that constructing `function` has no side effect the screen depends on.

This is a pure cleanup. The URL, including the id=0 fallback when the extra is missing, stays as it is. So do the handling of malformed JSON and the failure toast. The same handler pattern exists in video_show and splash, so I'll apply the same renames there for consistency. The one thing to check is that the tour request and its grid population still behave the same.